On the level select list, if every level is marked locked, as a damaged profile record can be, pressing up or down freezes the game. The cursor should simply stay where it is, and a test should cover this case.

The skip loops in SlotLayout follow the next or previous links past records whose field 12 is 1. A zero link wraps to ELEMENT_SIZE going forward, or to (itemCount - 1) * ELEMENT_SIZE going back. Nothing ends the walk when every record is marked, so it loops forever. My fix is to also stop when the walk comes back to the cursor. I prefer that to counting steps against itemCount, because a full lap returns to the cursor anyway and the check is one comparison. I still need to confirm that landing on the cursor itself leaves the selection unchanged, and is not taken as a wrap that moves it.

In the test, I set selectionFlags[0] to -1, which probably locks every level. Then I back out and reopen the list with fire, waiting for at(3, 115) and then at(3, 116). I press down and then up, and assert that the selected text is still 53. The flag must go back to 0 afterwards so the later check that opens level 2 still holds. The test gets a 120000 ms timeout, so a returning hang fails instead of stalling the run.